Opening a saved Form 15CA XML does not bring the form back as it was saved. While the screen fills from the file, the field change handlers react as if the user were editing. They probably reset or overwrite values that came from the XML, or prompt the user. Importing a Form 15CB XML into part C has the same problem. Loading should fill every field exactly as stored and then set the enabled and disabled state of fields from those values. The form module must also build against the shared dialog, logging and configuration helpers under their new names.

Today `load` in the view checks that the entity is a `Form15CA` and shows an error dialog if it is not. Otherwise it calls `setEntity`, then `OnChangeUtil.onLoadPopulateValues`, then `DataTransporter.updateJfxUiOnLoad`, and finally `OnChangeUtil.disableEnableFields`. Nothing tells the rest of the application that these writes are programmatic, so every listener bound to a control treats them as user edits. That is probably why loaded values get altered or cleared as the tabs and combo boxes fill. `RefHolders` already holds shared UI state, and setting its `loading` flag is the natural signal. I still need to check that the relevant listeners actually consult `RefHolders.loading`.

I will set `RefHolders.loading` to true just before populating values and pushing data into the UI, and back to false straight after. That leaves `disableEnableFields` running with the flag off, which is intentional. Enabling and disabling has to be worked out from the loaded values, and it may depend on listener side effects that should behave normally. Putting the guard inside `OnChangeUtil` or `DataTransporter` instead would hide it from other callers and spread the logic. A single flag at the load entry point is simpler. The part C path in `OnChangeUtil` needs the same treatment when it copies remittance and other details from an imported 15CB. It sets the flag before reading the chosen file, so I have to confirm it is reset on every exit: a cancelled file dialog, a file that `unmarshalForm15CB` rejects, and an exception.

One open edge case is that the flag is not reset if `updateJfxUiOnLoad` throws. The form would then stay in loading mode. I need to decide whether the load path should reset the flag in that case too. The invalid-entity branch never touches the flag.

Alongside this, the imports move from `MessageDialogCtrl` and `LoggerManager` to `DialogUtil` and `AppLogger`, with the log messages left unchanged. A test should load a saved 15CA and assert that each field matches the XML, that the flag is false afterwards, and that fields are enabled or disabled according to the loaded values. It should also cover a part C import, including cancelling the file dialog.